In ChooseFragment, the private method that loads the car series list for a chosen brand is named `gatcardata`, which is misspelled and hard to read or search for. Give it a correctly spelled, camel-case name, with no change in behavior.

`gatcardata(int pos)` stores `pos` so that the series retry button, `im_xuanchejiazai2`, can request the same list row again. It is called from the brand list's item click listener, after `isurl2` is set, and from the `im_xuanchejiazai2` case in `onClick`, which sets `isclick2` before retrying. The name has a typo ("gat" instead of "get") and ignores Java's camelCase convention, so anyone searching for "getCarData" or reading the call sites has to stop and guess what it does.

I'll rename it to `getCarData` and update both call sites within this class. The method is private, so nothing outside the fragment can reference it, and no other file needs to change. The body, the `pos` field, and the retry logic stay exactly as they are. A compile is the real check here: it confirms no leftover `gatcardata` reference remains. I'm not adding a test because behavior doesn't change.